The javadoc on the Builder introspection classes for the BDS model names nested builder types with a dollar sign, for example UpdateResourcePrincipalConfigurationDetails$Builder. That is the binary class name, not the name a Java reader or doc tool uses. The comments should use the normal dotted form (Outer.Builder) so they read correctly and any {@link} references resolve.

In this introspection class, the javadoc above displayNameMethodRef, sessionTokenLifeSpanDurationInHoursMethodRef and copyMethodRef describes each reference as mapping its arguments to UpdateResourcePrincipalConfigurationDetails$Builder. The `$` form is the JVM binary name of the nested type. In source, and in javadoc, the type is written UpdateResourcePrincipalConfigurationDetails.Builder. These comments are plain text, not {@link}, so nothing breaks here, but they are inconsistent with the rest of the set. Related introspection classes also show the `$` form in real code: an import of TimeAndVerticalScalingConfig$Builder and the type AbstractInitializableBeanIntrospection$BeanMethodRef. Neither of those is a valid source reference.

I'm changing only the comment text in this file. I'm leaving the class name $com_oracle_bmc_bds_model_...$Builder$Introspection alone, because that is an identifier and other code probably refers to it by that exact name. The same rename has to go through the sibling files: their {@link} targets, the imports and the BeanMethodRef types. Where a bare Builder.class is ambiguous it should be qualified, as in BdsInstance.Builder.class. To check the change, the module should compile and javadoc should run without unresolved-link warnings. No runtime behaviour should change.